The OCR result callbacks look up the empty-result message by a raw numeric resource ID. Nobody can tell which string is meant, and the number breaks whenever resources are regenerated. They should refer to the message by its resource name, matching the rest of the app.

When `ydyResult` is empty, `NewWordDiscernCallback` shows a fallback message instead of blank text. It gets that message by calling `getString` on the activity with the integer literal 2131820659. That literal is an aapt-generated ID baked in as a constant. It says nothing about which string it is, and it stops matching the right resource as soon as IDs shift. `WordDiscernCallback` uses the same literal for its status text, so I am fixing both the same way. Several other files have the same problem with ids, layouts and drawables, and they need the same treatment.

I am importing `com.valrobex.androidscanner.R` and using `R.string.discern_empty_result`. A local constant would still just copy the number, and only `R` stays correct when resources are regenerated. Before relying on that name, I still need to check that it exists in the string resources and resolves to the same text. Nothing else changes: non-empty results are still shown as-is. A test should check that an empty result shows the expected message text and a non-empty one shows the result.